On the exit screen, when an ad banner is configured, a "Loading..." spinner shows and the banner dialog replaces it after about two seconds. If the user taps Yes before then, the screen closes but the spinner window outlives it, and the pending banner still tries to show on a finished screen. Leaving the screen should take both the spinner and the pending banner with it.

Right now the ProgressDialog and the Handler that posts progressRunnable are locals inside the ad branch. They are started with a 2000 ms postDelayed, and nothing keeps a reference to either of them. So when the activity is destroyed early, say by btnYes finishing it, nothing can cancel the dialog or drop the delayed runnable. The spinner leaks its window, and the runnable still fires and tries to show the banner dialog on a dead activity.

I'll turn both into fields. The handler becomes a final field so it always exists, and progress is assigned where it is built today. In onDestroy I call removeCallbacksAndMessages(null) on the handler and cancel progress if it is non-null and showing. Using null clears everything on that handler, which is fine because it only serves this one delay. When no ad is configured, progress stays null, hence the null check. A Robolectric test should set up the screen with a banner URL, tap Yes, and destroy it. It then checks that the spinner is no longer showing and that, after advancing the looper by two seconds, no new dialog (the banner) has appeared.